When someone applies for an invoice on an order, the bank account number is never sent. Only seven fields go out. The issued invoice that the app fetches back carries a bank account number, so it comes back empty. The application should submit the account number along with the other invoice details.

Right now `kmmApplayDocument` in the contract's `Model` takes seven Strings, and the model puts exactly those seven into the request map. That covers order type, order id, head, duty, bank, address and phone. The invoice we read back through `kmmGetInvoice` has an `invoiceBankNumber`, but nothing on the apply side ever supplies it, so it cannot be filled in. The fix is to add an eighth String, `invoiceBankNumber`, as the last parameter rather than folding it into an existing one. Appending it keeps every current position intact, and since all eight are Strings, position is the only safeguard. I'll update the Javadoc to say eight and that the last one is the account number. The contract's parameter names (id, quantity, pricePh…) don't match what they carry, which is unclear, but I'm not renaming them here.

The model implementation has to put `invoiceBankNumber` into the map. A null still goes in, as the other fields do. The presenter needs an eighth argument to pass through. The activity that gathers the form probably needs a new field, and that still needs a look. A test should check that the request body carries `invoiceBankNumber` with the value given in the last position, and that the other seven keys keep their values.